The floating lookup service has fallen out of step with the classes it uses. The dictionary source objects, the bookmarks word list, the online translator result, the StarDict language field and the way a running search is cancelled now go by different names, so the service does not build. I want it brought in line with those current names and nothing else changed for users. Local results should still skip English-to-English sources, bookmarks should still toggle, online meanings and flashcards should still appear, and pronunciation should still use the dictionary's language.

This service reaches into several other classes. It filters lookup results by `node.source.fromLang` and `toLang`, and it builds an online translator node body with `getQueryFormat`. It fills the meaning template with `getId()` and `getTitle()`, and it passes `getId()` as the dict id for online meaning updates. It toggles bookmarks through `bookmarksList.deleteWord` and `addWord`. Before it starts a `WordLoader` thread it cancels the previous search with `DictionaryManager.getInstance().cancelSearch()`. It saves flashcards from `odict.word`, and it reads a StarDict's `language` before playing a sound. All of these members have changed elsewhere, so every one of these call sites now fails to compile.

The fix is to follow the current names rather than restore the old ones. I could add the old accessors back as aliases on the dictionary classes, but the sibling callers are already moving to the new ones. `SmartSearchService` uses `l()` and `k()` in its template and `dict.C` for sound, and `DictsManagerFragment` uses `l()`/`k()` too. Aliases would leave two spellings for the same thing. The new names (`C`, `D`, `e`, `k`, `l`) are unclear and carry no meaning of their own, so I have to pin down each mapping from how other code uses it rather than guess from the letters.

`DictsManagerFragment` uses `l()` as a view tag, as the argument to `deleteDict`, and in the comparison against "notedict", so `l()` is the id. It shows `k()` as the row text and in the delete prompt, so `k()` is the title. That settles the template replacements and the id passed to `updateOnlineMeaning`. For the English-to-English filter I take `C` and `D` as the source and target languages, in that order. The condition is symmetric, with both sides checked against "en", so a swap would not change which nodes are skipped, but I still want to confirm the order on the class. The StarDict `C` replaces `language`, matching what `SmartSearchService` does. I should still check that the `C` on a StarDict is the same field as the `C` read from `node.source`, because the same letter may mean different things on different types. I also need to confirm that `translator.e` really is the old query-format method.

The search cancellation now goes through `TaskQueue.getInstance().clearPending()`, so I import `TaskQueue`. The risk is a change in meaning. If `clearPending` only drops queued work and leaves an in-flight search running, a stale result could reach the view after a fast second lookup. I need to read what it does before relying on it. For bookmarks, `removeWord` maps cleanly. `logWord` is a less obvious name for adding a word, so I will check that it only appends, with no extra side effects and no duplicate entries. That matters because `containsWord` drives the toggle. The flashcard call switches from `odict.word` to `odict.queryText`, which should be the looked-up text and not the translation.

Beyond these sites nothing in the service's behaviour should move. The `isOnline()` checks, the template keys, the JavaScript calls and `saveFlashcard`'s other arguments all stay as they are. Any other caller of the old names in the project also has to be updated, or it will fail the same way.

Tests should pin down the following:
- English-to-English offline sources are excluded when deciding whether there is a local result.
- The rendered meaning contains the dictionary's id and title in the right placeholders.
- Toggling a bookmark twice leaves the list as it started.
- The flashcard is saved with the queried text.
- A new search clears the previous pending work.
- Pronunciation for a StarDict result passes that dictionary's language to `playSound`.